KeyCodeMap, the read-only map from key names to key codes, still depends on the unclearly named helpers E9.i and T9.a_2 for its pair type and its Kotlin read-only marker. Those dependencies are being dropped, so the class should rely on the standard Kotlin Pair and KMappedMarker instead. The map must keep its current contents and keep rejecting every mutation.

Right now the constructor creates 112 values of type E9.i, collects them in pairArr, and hands that array to F_2.U to build keyCodes. The class also implements T9.a_2 as its read-only marker. My aim is to stop importing both. For the marker, kotlin.jvm.internal.markers.KMappedMarker is the standard type. The 112 pair constructions are the harder part, and I would rather not rewrite each one. So I plan to add a small private nested class named i, with a constructor taking a name and an int, that wraps a kotlin.Pair<String, Integer>. The existing construction lines then resolve to this nested class and need no edits. When building the map, I map the array to its pairs using Arrays.stream and toArray(Pair[]::new).

This only works if F_2.U accepts a Pair[] and treats it as the standard pair-to-map builder. I still need to check that, and also check how the rest of the project uses E9.i and a_2. A test should confirm that all 112 name-to-code entries are unchanged and that every mutating method still throws.